The Audio476133 screen's playlist manager no longer matches the shared playlist and audio service classes that the other audio screens use. It still calls loader, expander and service notification names, and reads playlist fields, from an older version of that shared API. The screen therefore probably does not build against the current classes, and it is left out of the parameterized audio screen test. The playlist manager should line up with the current shared API, with no change in behaviour, so that Audio476133 builds and is tested like Audio476117 and Audio476130–476132.

The playlist manager loads a saved playlist through `Playlist.PlaylistLoader`, or expands one from resource string arrays through `Playlist.PlaylistExpander`, and then notifies `AudioService`. Most touch points use names the shared classes probably no longer offer. The loader is read with `getPlaylist` and checked with `isLoading`/`isProcessing`. The expander is checked with `isStarted`/`isExpanding`, built from `current.title`, given `creator`, `annotation`, `info` and `image`, and finished with `expand(...).getPlaylist()`. The service is told through `playlistLoaded` and `playlistExpanded`. The sibling activity has the same drift: it still uses `binder.reference`, `startIndex`, `setPaused`, `isSameAs` and the older listener interfaces. This looks like one API rename that this screen missed.

I plan a mechanical rename and not a local shim or adapter. The other screens already use the new names, and keeping two names for one concept is how this screen drifted in the first place. The mapping is `toPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, with `isSaving` for the loader and `isPending`/`isRunning` for the expander. The expander now takes `current.name` and gets `author`, `description`, `category` and `imageUrl`, and `addTracks(...).build()` replaces expand-then-get. I still need to confirm that each new member means the same as the old one, the loader's `isSaving` in particular. The cancel guard still skips while the manager's own status is `SAVING`, and I keep that unchanged. The expander still receives the same four resource arrays in the same order.

The activity file changes alongside this: binder access, the service's start position and autoplay flag, playlist matching, the cache file setter, and the Shoutcast info fields. The test side adds "Audio476133" to the `screens()` parameter list. That test should at least show that the screen builds and starts under Robolectric and binds its services. Ideally it also shows that a resource-expanded playlist reaches the service with its metadata intact.